The my-account screen tests, including RegisterActivityTest, inherit from their own AccountScreenTest base rather than the app-wide screen test base. I'd like them on the shared base so every screen test sets up the same way and the account area doesn't maintain its own harness.

Right now RegisterActivityTest and the other account tests, such as SignInActivityTest, MyAccountActivityTest and LeaveMsgActivityTest, extend AccountScreenTest. RegisterActivityTest lives in the register subpackage, so it imports AccountScreenTest explicitly. The other tests sit in the same package as AccountScreenTest. Each one just needs to extend com.pelmebex.app.ScreenTest instead. That means an import in every file, and in RegisterActivityTest the old AccountScreenTest import goes away. I'm not renaming or moving AccountScreenTest, because the goal is a single shared base.

The risk is that AccountScreenTest supplies something ScreenTest lacks, for example a reset of signed-in state or stub server setup. Several tests have their own @Before signIn, but RegisterActivityTest, MyReviewActivityTest and others do not. I still need to check that ScreenTest covers whatever those tests depend on. Once nothing refers to AccountScreenTest, it can probably be deleted. The suite passing unchanged under the new base is the check.